When the setter for the time-ascending subscriptions preference writes a value and the native call or transport conversion throws, the memory allocator it created is never freed, so native memory leaks. Native allocations should be released whether the write succeeds or fails.

Right now the setter first rejects primary key updates, then creates a JvmMemTrackingAllocator. It branches on whether boolValue is a ByteArray, builds a realm_value_t transport through the allocator, and calls realmcJNI.realm_set_value with the object's pointer and property key. Only after that does it call allocator.free(). If byteArrayTransport, the pointer cast, or the JNI call throws, which can happen when the object is invalidated or the write is rejected natively, the free call is skipped and whatever the allocator holds leaks.

I'll put everything after the allocator is created inside try, and move free into finally. The allocator is created before the try on purpose, so a failure during construction never reaches free on something that doesn't exist. Both branches then share one release point. The primary key check runs before the allocator exists, so it needs no change. A test should make the native set fail, for example on a deleted object, and check that the allocator is still freed and the exception still reaches the caller.